The annotations in the `lq` package have single-letter names like `d` and `b`. Call sites either use these cryptic names directly or alias them with `as SingleClick` / `as Log`, so the same annotation reads differently from file to file. The annotation classes themselves should carry descriptive names, and every screen should reference them the same way. This makes click-throttling and logging intent obvious.

Right now AiChatActivity imports `lq.d` and puts a bare `@d` on `onClick`. It marks the companion `start` method with the fully qualified `@com.bytedance.sdk.commonsdk.biz.proguard.lq.b`. Other screens get the same result through import aliases such as `lq.d as SingleClick`. Some use the fully qualified `lq.d` on `onClick` instead. The underlying problem is the annotation names. The file that now holds the anti-double-click annotation, with `value: Long = 1000`, used to declare a permission annotation `c` taking vararg strings. So a single-letter name says nothing about behavior. Renaming only at call sites would keep that drift going, so I'm giving the annotation classes real names: `SingleClick` and `Log`.

In this activity I switch the import to `lq.SingleClick` and annotate `onClick` with it. I also annotate `start` with the fully qualified `lq.Log`. Every other user needs the same treatment: alias imports become plain imports, and qualified `lq.d` usages become `lq.SingleClick`. Whatever aspect or processor looks these annotations up by class probably also needs checking, so that its pointcuts still match the renamed types. A build plus a check that rapid double taps on `btn_send` still fire once would confirm the throttling survives.